Forum click handling relies on bare integers such as 2 for opening an ad and 3 for closing it. These must match across the view holders and both topic activities. That makes the code hard to read and easy to break silently. The codes should become named, shared values, with no change in behaviour.

The reply ad holder sends its container taps to mOnItemViewClick as code 2. Label taps copy the row's tag_item_index onto the label and then send code 3. The feed ad holder uses the same numbers. ForumTopicActivity and ForumReviewActivity switch on 0 through 8 to decide between group detail, image preview, ad jump, ad close, discussion, report window, reply order, reply edit and report. Nothing ties these literals together, so a typo or a renumbering on one side would send a tap to the wrong branch without any error.

I'll put named int constants in a single ForumConstant class and use them on both the sending and the switching side. They have to be compile-time constants so they still work as case labels. An enum would mean changing the onClick(View, int) signature and every implementation, so I'm not doing that. Every name must keep its current number: ENTER_IN_AD is 2 and CLOSE_AD is 3. The existing comments that mention "code 2/3" should still read correctly. A test should check that a container tap sends ENTER_IN_AD and a label tap sends CLOSE_AD with the index tag copied. Other senders of literal codes probably still need a look.